If a game's cover overlay is already on screen when the user leaves the game (for example, Toops), it is still there when they come back, and it never goes away. Returning to a game should show the game itself, not a stuck cover.

In PlayGameActivity, onStop clears every pending callback for the games that use the cover: showCoverHandler, the three hide handlers, and cleanupHandler. That stops the cover from changing after the user leaves. But if the show callback has already run, the cover is visible, and its hide callback is removed with the rest. Nothing else hides the cover, so it stays stuck. Keeping the hide callbacks alive across stop would undo the reason for clearing them. The simpler fix is to set coverLayout to gone inside the same game-name check in onStop, right after the handlers are cleared, and to update the comment to say so.

The test should open Toops from the hub and idle the looper for 2 seconds. It then asserts the cover is visible, stops the activity, restarts and resumes it, and asserts coverLayout is GONE after idling.